The track-info callbacks for the audio activities reach the activity through numbered static accessors such as access$5300, access$5100 and access$5500. These names hide what each step does. The callbacks should instead read clearly as: end retrieval, update the views, scroll to the top, show the dialog.

Today Audio606589TrackInfoListener calls three static accessors on Audio606589. One clears infoTask and pendingItem, one fills the track info views, and one resets trackInfoScrollY to zero. Each accessor only forwards to a private method: endInfoRetrieval, updateTrackInfoViews and scrollTrackInfoToTop. The Audio606598 and Audio606606 activities and their ShowTrackInfoTask fallbacks follow the same pattern. The numbered names say nothing about what they do. I could give the accessors better names, but that keeps a layer that only forwards. I'd rather make the target methods package-private and have the callbacks call them directly.

For each activity, the helper methods lose private, and showTrackInfo does too, because access$3300 forwarded to it. The accessor block is then deleted. The download listener and any other access$ callers probably need the same edit; I still need to check them. The order of calls must not change, with showingTrackInfo still set before scrollTrackInfoToTop and showDialog(2). A test should confirm that after onTrackInfo, infoTask and pendingItem are null, the scroll position is 0, and dialog 2 is showing.